The arrays the registration service persists to shared preferences are never read back. After the app restarts, the service starts with no stored arrays even though earlier runs saved them. They should be restored from preferences when the service is first obtained.

Today `saveStoredArrays` hands `storedArrays` to `saveArrays`, but nothing reads them back. When `getInstance` creates the singleton and sets `preferences`, `storedArrays` stays null, so anything saved in earlier runs is lost. I'll add a static synchronized reader and call it from `getInstance` only while `storedArrays` is still null. That way a repeat call never overwrites arrays already in memory. It has to run after `preferences` is assigned, because the reader uses that static field. The reader must use exactly the key layout `saveArrays` writes: "ArraySize" for the row count, "Arr"+i for each row length, and "Arr"+i+j for each element. I still need to check `saveArrays` to confirm it matches.

Edge cases: if there is no "ArraySize", or it is 0, the reader returns null, which is the same as the current empty state. A row stored with length 0 stays a null row rather than an empty array, so any consumer that iterates rows needs a check. A test should save a jagged array and then get a fresh instance over the same preferences. It should assert the rows and values come back unchanged, that empty preferences give null, and that a second `getInstance` call keeps the arrays already in memory.